SessionFlushJob and several other hand-written coroutine state machines compare results against a project-local `CoroutineMarker.COROUTINE_SUSPENDED`. It should use the sentinel the Kotlin coroutine runtime actually returns. A local marker that is not that exact object breaks suspension detection and resumption.

Right now SessionFlushJob uses `CoroutineMarker.COROUTINE_SUSPENDED` in two places. The static entry point returns it after kicking off `invokeSuspend`, and `invokeSuspend` keeps it as `suspended` to check whether each awaited call parked. The runtime only knows a function suspended when it returns the one sentinel object from `kotlin.coroutines.intrinsics`. A separate local marker may not be that same instance, so callers could mistake a suspended state for a real result. The fix is to import the standard-library `COROUTINE_SUSPENDED` and use it in both spots. I am not trying to make `CoroutineMarker` alias it, because a direct import removes the doubt entirely.

The same substitution goes into AwaitAllJob, EventLogJob (both the change-log and signature-log paths) and DatedItemUpdater, so every state machine agrees on one sentinel. After that, whether `CoroutineMarker` has any users left still needs a look. A test should resume a job across a real suspension point. It should check that the job's suspending entry returns the standard sentinel by identity and that the job then finishes with the expected result.